On the evaluation list screen, a failed load-more request leaves the page counter advanced past the page that never loaded, and the pull/load indicator keeps spinning. The next scroll skips that page. A failed request should stop the indicator and retry the same page next time.

Right now `onLoadMore` increments `mCount` before calling `initNetData`, and the comment there admits that a failed request leaves `mCount` on a page that was never loaded. The failure callback shows a Toast with `msg` and, in some branch, starts an intent. It never calls `setPullLoadMoreCompleted` on `mPullLoadMoreRecyclerView`, so the loading state probably stays stuck. It also never undoes the increment, so the following load-more asks for the next page and silently drops one.

I'll fix this in the failure callback instead of moving the increment to the success path. The request probably reads `mCount` as its page number, so it has to be advanced before the call. On failure I'll call `setPullLoadMoreCompleted` and then decrement `mCount`, but only when it is above 1, so a failed first load or refresh can't push it below the first page. I'll update the comment in `onLoadMore` to match. A test should pin three things: after a failed load-more, the same page number is requested again; a failure on page 1 leaves `mCount` at 1; and the loading indicator is always cleared.